The launcher captures the last screen as soon as the activity chain has started. Content that arrives a little later, such as the ad list and then a screen ad, is never printed or pictured. A dialog that appears over the final screen is also ignored. The printed texts should reflect what a user would see shortly after launch, including any dialog showing over the screen. Otherwise the output misrepresents the app's real first screen.

Right now, once the activity chain settles, the launcher takes the final activity's decor view, prints its texts, and saves its picture under target/ straight away. Answers that arrive after the start, such as the ad list and then the screen ad, are posted to the main looper later. So they probably haven't landed yet when the texts are collected, and I only get the bare layout. Dialogs live in their own window, so walking the activity's decor view never reaches them.

I'll give the app a short window before capturing: twenty rounds of a 100 ms real sleep followed by idling the main looper, about two seconds in total. Idling the looper once isn't enough, because the responses come from background work in real time and need wall-clock time to post back. A fixed loop is easier to reason about than waiting for some condition I can't name generically. After that, I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. If it exists and isShowing(), I'll print a marker line and then its decor view's texts with the same printTexts helper. A dialog that was shown and dismissed must be skipped, which is why the showing check matters.

The picture still comes from the activity root only, so the dialog isn't painted into the PNG. That's acceptable for now. The header comment needs updating to say that dialog texts are printed. To check this by hand, I'd launch against an app that shows a delayed dialog and confirm the marker line and the dialog's texts appear.